The home screen binding class, and several other generated-style binding classes like it, call the data binding runtime through short, unclear method names (a, m, v, s, k, g, h) and set an included binding's parent by writing a field directly. Against the standard androidx data binding library these calls do not line up with its API, so the classes cannot build or be maintained against it. Each binding should use the library's public API and provide every abstract method the base class requires. Behaviour stays the same: include wiring, dirty-flag handling and forwarding to the nested toolbar.

Today HomeScreenBinding registers its header include through sIncludes.a(...) with the slot array first and the layout names last. It links the toolbar include to itself by assigning toolbarLayout.k. It overrides m, s, k and g as its invalidate, field-change, pending-check and execute hooks, and it calls v and h on itself and on the include. Read against ViewDataBinding, these map to setIncludes, invalidateAll, requestRebind, onFieldChange, hasPendingBindings, executeBindings and executePendingBindings. Parenting goes through setContainedBinding, and the mapping helper p probably becomes mapBindings.

I am renaming each of these to the real method, not adding shims that keep the short names. Shims would leave two vocabularies in every binding, and they would keep depending on a field that may not even be reachable. Two signatures need care because their argument order differs. setIncludes takes the layout names before the slot and layout-id arrays. onFieldChange takes the Object before the int field index, where s put the two ints first. I keep the switch bodies exactly as they are and only reorder the parameters. The dirty-flag values do not change: 2 here and 4 in the two-include binding. The order of operations also stays: the include is invalidated before the rebind request, and this binding's own flags are checked or cleared before the include is asked. HomeScreenBinding declares no layout variables, so the abstract setVariable, probably required by the base class, just returns false.

The same rewrite applies to FilesTabBinding, PollingConfigBinding2 (both includes, toolbar first), DownloadImagesSettingsBinding3, and the other bindings with this pattern. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. The toolbar include's executePendingBindings should run as part of that. And setVariable should return false for any id.